Creating a config dictionary entry through the command handler leaves the cached dictionary lookups stale. Reads keep returning the old data until the caches expire, so a newly created dictionary item doesn't appear right away. After a create, readers should see the new entry immediately.

The singleCreate handler in ConfigDictionaryHandler is routed through @QueryHandler when the message metadata code is 'configDictionary'. It writes the new record but does nothing to the Spring caches that the dictionary read paths probably populate. Those are the "image:configDictionary:select", "selectItems", and "selectItem" caches, plus the "image:configDict" family (plain, json, T, map) and "image:configDictObj:T". A fresh create can change any of these listings or lookups, and no single key maps cleanly to the new entry. So I'll annotate singleCreate with @Caching and a set of @CacheEvict entries, each with allEntries = true. Trying to compute precise keys across that many cache shapes would be fragile.

I still need to check whether the update and delete handlers evict the same cache names, and confirm that the cache names match the ones used on the read side. A test should populate a cached dictionary read, call singleCreate, then read again and see the new item.